In ComponentRegistry, the private builder that creates the DialpadInjector is misleadingly named as if it built a fax module. Anyone reading the component lookup has to check the method body to learn it really builds the dialpad injector. The method name should say what it builds.

Today the private method buildFaxModule returns DialpadInjectorComponent.builder() wired with config and a new ActivityModule(host). The lookup branch that matches DialpadInjector's simple name calls it. Nothing about it relates to fax. I'll rename it to buildDialpadInjector so it matches the buildCallDetailsInjector-style naming its neighbours use. Other misleading names exist nearby; for example, the FavoritesInjector branch calls buildDirectoryModule. I'm leaving those for a separate pass so this stays a single focused rename.

The method is private, so the only caller to update should be the DialpadInjector branch in the same class. A quick search for buildFaxModule elsewhere is still worthwhile, in case reflection or comments refer to it. Behaviour doesn't change. A test that requests the DialpadInjector by simple name and checks that a DialpadInjector comes back is enough to confirm nothing broke.